Three problems on the automatic card-editing screen. When a question is built from several lines, the pieces run together with no space between them. The warning toast keeps showing its first message even when a different warning is raised. The selectable text view can drift out of sync with the question field. Each of these should show the correct, current text.

Three separate small bugs. First, the loop that builds formattedQuestion appends firstHalf.trim() for each line. Trimming strips the whitespace at the edges, so consecutive fragments get glued together. I'll add a single space before each new fragment, but only when the accumulator is non-empty and doesn't already end in a space. That avoids a leading space and double spaces. Second, showWarningToast builds mToastWarning once and reuses it. The existing comment admits that a later message id only appears after the field is reset to null, so callers passing different ids see stale text. Rebuilding the toast each time would redo the white-background and drawable styling. Calling setText(message) on the cached toast before show() is simpler.

Third, in the validation path, after handling editTextQuestion.error, I'll compare selectableTextView's text with editTextQuestion's. If they differ, I'll call setSelectableText() so the view reflects the current question. Tests should cover three things: multi-line joins with exactly one space, two different warnings in a row each showing their own text, and the selectable view matching after a question edit.